The generated factory classes under our presenters and modules don't agree on which provider type they implement. Some import Provider2 from di, others from dependency or providers, and at least one module factory takes its null checks from a checks package. Because the factories aren't typed against one common provider interface, the injection graph has no single contract to wire them with. I'd like QuizResultHolderPresenter_Factory, along with the sibling factories, moved onto Dagger's own internal provider type. Their constructors and static create methods should keep accepting the same dependencies in the same order, so call sites only need their types adjusted.

Right now QuizResultHolderPresenter_Factory implements di.Provider2 of QuizResultHolderPresenter. It holds five Provider2 fields, for QuizDataManager, ResourceUtils, ImageUrlBuilder, EventBus and QuizAnalytics. Both its constructor and its static create take those five in that order, and create just forwards them to the constructor. The class comment says each get() pulls fresh values and builds a new presenter. Nothing in the type change affects that behaviour: no instance is cached and nothing else is held.

The trouble is fragmentation. The sibling factories implement Provider2 from several different packages: di in PushButtonHolderPresenterImpl_Factory and QuizAnswerPresenter_Factory, dependency in LocationNoticePresenter_Factory, and providers in AppModule_ProvidesImageURLBuilderFactory. Whatever assembles the graph can't hand one factory to another unless they share a type. I'll move all of them to dagger.internal.Provider, and pair that with dagger.internal.Preconditions wherever a module factory used the null-check helper. I prefer that to collapsing everything onto one of the Provider2 variants, because the Provider2 packages aren't consistent to begin with. Choosing any one of them would keep a bespoke interface around that Dagger-side code can't consume directly.

In this file the change is limited to the import, the implements clause, the five field types and the parameter types of the constructor and create. Parameter names, order and the create-to-constructor forwarding stay exactly as they are. I still need to check that dagger.internal.Provider exposes get() with the same signature as Provider2, so the existing get() body compiles untouched. A possible snag is any caller that builds this factory by passing a Provider2 instance. That caller will break, and it needs to supply a dagger.internal.Provider instead, or be migrated in the same sweep. Whatever component or module wires QuizResultHolderPresenter_Factory probably needs its types updated too, so I'll search for every remaining reference to Provider2 and to the checks package.

For tests, one case should build the factory through create with stub Providers and confirm that each get() returns a new, distinct presenter. Another should confirm that each call to get() invokes every one of the five upstream providers again, since that is the "fresh values" guarantee the class comment promises. A compile-level check that the factory can be assigned to dagger.internal.Provider of QuizResultHolderPresenter pins down the interface switch itself.